While connected to one computer, the workbench gives no way to reach the other saved computers. To switch, a user has to disconnect, return to the lobby and pick another card. The workbench should list the other saved computers. Tapping one should ask whether to switch to it, and confirming should end the current session and connect to that computer using its own saved connection method and address, including a Tailscale address. The computer currently connected must not appear in that list.

WatchPinListContent builds the workbench's lazy list, and its last items are the follow-request rows. Nothing in it looks at the device book. There is already a host prompt (hostPrompt), and ScreenContentLambda kind 0 is the device dialog's confirm button. Right now that button is a plain TextButton: it clears the prompt state (c, a MutableState<String?>) and calls connectToDeviceBookEntry. So the dialog already exists, but nothing in the workbench opens it for a saved computer.

I plan to add one item per saved computer after the follow rows. The source is deviceBook.value, filtered to drop the entry whose id equals viewModel.connectionSource.value, so the current computer never offers itself. Each item is keyed by "device:" plus the entry id so the keys stay stable. Each row renders DeviceTitleContent(entry, 1) inside a TextButton whose onClick is ViewModelAction(entry, 13, hostPrompt), which should open the device dialog for that entry. I am reusing the existing prompt and dialog instead of adding a new sheet. For the confirm button, kind 0 will delegate to RemoteAppDeviceCardContent rather than calling connectToDeviceBookEntry inline. That way the switch goes through the same path a device card uses, which probably handles the disconnect and the per-device connection mode. One thing needs a look: kind 0 will cast c as MutableState<Boolean>, while the constructor receives the prompt as MutableState<String?>. I need to confirm what RemoteAppDeviceCardContent expects and what callers actually pass before relying on that cast.

A test should start connected to one saved computer while the book also holds a Tailscale entry. It should scroll the workbench to that entry, tap it, and confirm in the dialog titled "workspace.switch_host · Tailnet". It should then check that connectionSource becomes the new id, that nativeDisconnect was sent, and that the last nativeConnectInMode carries the Tailscale address.